The reactive wrapper for FORM_TYPE21 takes a raw object and its readonly, shallow and skip flags in its constructor, but its overriding properties never receive them, so the class does not build. The wrapper should hold exactly what it is given, so the form page can compile and use it.

At present FORM_TYPE21ReactiveObject declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as override var with no initializer. The primary constructor takes parameters with the same names, but they are plain parameters rather than properties, so nothing connects them to these fields. Kotlin rejects a property that is neither initialized nor abstract, so this probably fails to compile, and nothing would set the values anyway. I will give each property an initializer from its matching constructor parameter. I could instead turn the parameters into override var in the header or assign them in an init block, but an initializer on each property keeps the existing doc comments on __v_raw and on the flags in place, and it keeps the header unchanged for callers.

A test should build a wrapper and check that all four values match what was passed in, including __v_skip, which no accessor reads. It should also check that __v_clone with new flags returns a wrapper on the same __v_raw, so a write through one wrapper is seen through the other.